The image chooser's loading observers implement a reactive observer interface through unreadable single-letter names. Their callbacks are all called `a`, so which method handles an item, subscription, error or completion can only be told from the parameter types. These observers should use the standard RxJava types and callback names, so the two-stage tab loading can be read and maintained, with its behaviour unchanged.

AllImagesObserver is the second stage of tab loading. It implements `j<ArrayList<MediaItem>>` with four overloads of `a`: one takes the list and adds the "ALL" tab, then sets the pager adapter. One takes `c.a.b.b_2` and does nothing. One takes a Throwable and does nothing. The no-argument one dismisses the loading dialog. What the types mean is unclear. Read by their signatures, they line up with Observer's onNext, onSubscribe, onError and onComplete. So I am switching the class to `io.reactivex.Observer` with `Disposable`, and I am renaming each overload to match.

This cannot be done in this file alone. MostRecentObserver creates this observer, so it has to move to `Observable.just(...).subscribe(...)` in the same pass, along with the other observers built on the same interface. Otherwise the two stages would implement different interfaces. I am also lining up the references to what I take to be the current names: the "ALL" tab is built with the same ImageListFragment as "MOST RECENT", and the dialog is closed through `dismissDialog()`. Both still need a look against those classes.

The behaviour should stay the same. The adapter is set only after both tabs exist. The dialog closes on completion only, and an error leaves it showing. A test should check that after loading the pager has "MOST RECENT" and then "ALL", and that the dialog is dismissed once loading completes.